Code that builds on the setting store cannot compile against it today. Several preference models declare their settings as int, long and boolean preferences under names the store does not offer. Some callers take the bulk edit's values as a plain editor handle, and some build bulk edits from lambdas under another name. The store should accept these forms and behave exactly as it does now.

Today SettingStore offers setting types under its own names: FlagModel for booleans, LongModel for longs, and an int setting with the unclear name ShareSdkSettings. A bulk edit is a BulkAction that receives BulkValues, which wraps a SharedPreferences.Editor. Callers elsewhere expect IntPreference, LongPreference and BooleanPreference. They also expect a SettingEditor they can ask for getEditor(), and a BulkRunnable for lambda-built edits. I will add those names as thin aliases rather than rename the existing types, since other code may still use FlagModel, LongModel and the rest.

Each preference class is a non-static inner class that only forwards its key and default to the matching parent. Like FlagModel, it is therefore created from inside a store instance and keeps the same storage and default behaviour. SettingEditor is a new interface that BulkValues implements. I still need to check that BulkValues already has a public getEditor() returning its editor field, or add one. BulkRunnable only extends BulkAction, so anything accepting a BulkAction takes it unchanged. A test should create each preference in a small store subclass and check that the default comes back before any write. It should check that a value written through a bulk edit reads back. It should also check that the BulkValues a BulkAction receives, seen as a SettingEditor, hands back the editor the edit writes through.